The notebook screen's refresh counter, which is also passed in as the file list's filter scroll state, has an unclear type, J.g0_2. The same state object is handed through the lazy list content, the tree row items, row dragging, the folder move helpers and the repository list builder. Its reads in those places go through an opaque call, g(), which makes the code hard to follow and ties it to an odd class. It should be the standard Compose integer state type, so each holder declares what it really is and reads its value plainly.

At present the notebook screen creates its refresh counter as a remembered state whose value is a new J.g0_2(0). It keys a movable group on refresh.g(). The same object then travels into LazyListContent as $filterScrollState, and also into TreeRowItems, NotebookScreenContent, RowDrag, RepoListBuilder and the moveFolder and moveFolderIfFree helpers, each typed as J.g0_2. Everywhere this object is used it acts as an int snapshot state, but the type name gives no hint of that.

I'll create it with SnapshotStateKt.mutableIntStateOf(0) and type every field, constructor parameter and cast as androidx.compose.runtime.MutableIntState. The movable group key then reads getIntValue(). I could keep J.g0_2 and only rename it, or wrap it. But replacing it with MutableIntState is cleaner, because the holders only need a readable and writable int. In LazyListContent this means changing the $filterScrollState field and the last constructor parameter, and adding the import. The constructor's shape and argument order stay as they are, so callers only change the type they pass.

The change has to happen in every file at once. A type mismatch anywhere would break the build, and a cast like RepoListBuilder's (MutableIntState) seventh would fail at runtime. Other spots that still call g() or a setter on J.g0_2 probably exist, such as FolderItemTaskKt.checkLinksThenMove. They need a look and should switch to getIntValue and setIntValue. A test should pin down two things. A move or dialog that bumps the counter should recompose the file list through the movable group key. The value the list reads should be the same shared counter.